The drag-sort list's API is hard to read: three different listener setters share one overloaded single-letter name, and the drag listener interface has a one-letter name too. Callers such as the optional-stock edit screen cannot tell which listener they are wiring up. Each listener needs a self-describing name, with behaviour unchanged.

Right now `DragSortListView` exposes `a(f)`, `a(DropListener)` and `a(RemoveListener)`. The compiler chooses the overload by argument type. In `AtyEditOptional` that gives three `listView.a(...)` calls that read the same. It also doesn't help that the field `dropListener` actually holds the `f` drag listener and `touchListener` holds the `DropListener`. I am renaming the interface to `DragListener` and splitting the setters into `setDragListener`, `setDropListener` and `setRemoveListener`. That makes each wiring call state its intent and removes any reliance on overload resolution. I am keeping the activity's field names as they are, so the change stays a pure rename. I only retype `dropListener` to `DragSortListView.DragListener`.

Every caller has to move with it. The `DragListener` helper class must implement the renamed interface. `DragSortListViewTest` must call the new drop and remove setters. Other users of the old `a` overloads or of `f` probably exist elsewhere and still need a search. The test should keep proving that the drop callback reorders adapter items and that the remove callback deletes them.